In the Epoxy text and linear-layout group models, an invalid or empty background or text colour is ignored silently. Because views are recycled, a model with a bad colour can show the previous model's background or text colour. It should fall back to the default look instead.

Right now `TextModel.bind` and `LinearLayoutGroupModel.bind` wrap `Color.parseColor` in `runCatching` and do nothing on failure. Epoxy reuses views across models. So when parsing fails, the view keeps whatever background or text colour an earlier model set on it. That is stale state, not a neutral default. A null or malformed string is probably common, since these colours arrive as strings. Whenever parsing fails, the model has to undo what a previous bind might have applied.

For the background, I clear `view.background` to null on failure, and do the same for the group's `rootView`. For the text colour there is no simple "unset", so I take the default `textColors` from a fresh `TextView(view.context)`. That uses the theme's default for that context. I store the cast `TextView` once and reuse it. A test should bind a model with a valid colour, then rebind the same view with an invalid one, and check that the background is null and the text colour matches the default.